The feed item composable still calls the composer through its older surface. It passes the skip check's arguments in the old order, reads composition locals through an older accessor, and closes replace groups with a generic end-group call and a flag. Other composables are being moved to the composer's current calling conventions, and this one should follow, so the project builds and behaves the same everywhere. Rendering, skipping and group structure of the feed item (header, avatars, text column, footer, quote box, reply button) must not change at all.

This body is a Function3 invoked with a column scope, a composer and a changed mask. It first asks composer.shouldExecute whether to run, passing the low bit (changed & 1) first and the boolean "(changed & 0x11) != 16" second. If the call returns false, the else branch calls skipToGroupEnd and the earlier output stays. Inside, every layout node reads the local map with composer.currentLocalMap() right after it computes the compound key hash. Every conditional branch opens a startReplaceGroup with a fixed key and later closes it with endGroup(false). Node closes use endGroup(true).

The other composables being migrated with this one, RowComposable, IconRowContent and TaskDispatcher2, now pass the boolean first and the bit second to shouldExecute. They call getCurrentCompositionLocalMap() and close replace groups with endReplaceGroup(). The composer's signatures have probably moved that way, so this file has to match or it falls out of step with the rest of the project. The argument swap only reorders the values. The condition itself, skipping only when bit 0x10 is set and bit 0 is clear, stays exactly as it is. I keep the existing comment about when the body runs, because it is still accurate.

One variant is to keep the old endGroup(false) and add a thin wrapper on the composer. I prefer the explicit endReplaceGroup() instead. It says which kind of group is being closed, and it matches the other migrated files, so a reader can pair every startReplaceGroup with its end by name. For node closes in this file I leave endGroup(true) as it is. RowComposable switches to endNode(), but whether this file should make the same move needs a separate look at the composer. Mixing that into this pass would make it harder to check that group balance is preserved.

The delicate part is ordering. In the two-actor avatar path, three closes follow each other. The comment above them says they close the per-actor group, the avatar box node and the two-actor replace group. The footer block likewise closes the showLike replace group, the footer row node and the text column node. A comment at the footer says that reordering there would mismatch the node tree. I convert only the replace-group closes in those runs and leave the node closes where they are. The empty else branches, such as the one keyed -158356649 next to the clickable actor branch and the repeated 879718269 and 374935975 branches, also get endReplaceGroup(). Their role in keeping group structure in step is unchanged.

Every currentLocalMap() site needs the same rename: header, avatars, column, title row, footer, like, comment and quote. Each is a plain accessor swap with the surrounding hash and retainState calls untouched. I should search the rest of the project for any remaining callers of the old forms, both endGroup(false) and the old shouldExecute argument order. Those probably live in the other files that change alongside this one.

A test should pin down the skip decision. It should check that the body is skipped only for a mask with 0x10 set and bit 0 clear, and that it runs for 0, 1, 0x11 and other masks. It should also render a post in each branch: two actors with and without a click, a single avatar with and without the alternate avatar, read and unread, showTitle on and off, and showSubtitle on and off. For each, it should assert that composition finishes with balanced groups and the same node tree as before. Recomposing after toggling a flag checks that the fixed replace-group keys still line up.